The nearby-POIs screen builds its dialogs, action bar setup and fragment transactions through classes and members with short, unclear names. It even fills dialog parameter fields directly to set a custom view, a layout or a single-choice list. The code is hard to read and review, and it breaks as soon as those internals shift. I want this screen to use the public AndroidX dialog, action bar and fragment APIs, matching the neighbouring screens being cleaned up the same way. Users should see no difference: same titles, buttons, lists, checked range, keyboard handling and fragment lifecycle.

Today every dialog in this activity starts from `k.a_2`, a builder whose methods are single letters (`k`, `i`, `e`, `c`, `l`, `a()`). Three of them go further and reach into `dialog.a`, an `AlertController.b_2`, to set fields by hand. The location-entry dialog sets `u` to the `EditText` and `t` to zero, which the comment explains as "use the view just set". The legend dialog does the opposite: `u` is null and `t` is `R.layout.content_amenities_legend`. The search-range dialog fills `q` with the `search_ranges` text array, `s` with the listener, `y` with `currentRange` and `x` with true. The action bar is a `c.b.c.a_2` with `p(true)`. Fragment work goes through a `q` manager and a hand-built `c.m.b.a_2` transaction.

None of this is readable without already knowing what each letter means, and poking parameter fields ties the screen to internal layout rather than a contract. The fix is to say what is meant through the public API. That means `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create` and `show`. It means `ActionBar.setDisplayHomeAsUpEnabled`, plus `FragmentManager`, `beginTransaction`, `remove`, `commit` and `commitNow`. The neighbouring screens (the odometer report, the via list and its fragment) are getting the same treatment, so the choices should match theirs.

Each field poke maps to one builder call. The `u` plus `t = 0` pair is `setView(View)`. The null `u` plus a layout id is `setView(int)`. The `q`/`s`/`y`/`x` quartet is `setSingleChoiceItems(R.array.search_ranges, currentRange, listener)`. I could keep the field writes behind typed names instead, but the builder already has methods that mean exactly this, and going through them removes the internal coupling altogether. `SearchRangeClickListener` probably already implements `DialogInterface.OnClickListener`; I should confirm that so it fits the single-choice overload. The location-entry dialog keeps building its own `AlertDialog` via `create()`, so `setCanceledOnTouchOutside(false)` still applies. The OK and Cancel handlers still hide the keyboard.

The fragment transactions need care about timing. In `onPause` the old code ends with `e()`, and the odometer screen maps that same call to `commit()`, so removal there becomes `commit()`. In `onCreate` the call is `g()`. I read that as probably the synchronous commit, so it becomes `commitNow()`. That matters because the rest of `onCreate` may rely on `poiFragment` being attached right away, the same way the via screen relies on `commitNow` to run the fragment's `onCreate` before filling its adapter. If I guessed wrong and used plain `commit()`, code that touches the fragment's views right after would probably fail. I am leaving `fragMgr.H(...)` and `transaction.b(...)` alone in this pass, since their meaning needs a separate check. They have no methods by those names on the typed `FragmentManager` and `FragmentTransaction`.

Beyond this file, the imports change: `AlertController`, `k`, `q` and `y` go, and `AlertDialog`, `ActionBar`, `FragmentManager` and `FragmentTransaction` come in. Other callers of these helpers should still compile, but it is worth grepping the project for other places that write `AlertController` parameter fields directly.

A test should pin down the behaviour users see. The location-entry dialog needs its title, both buttons and the `EditText` as content, and it must not cancel on an outside touch. The location-options dialog needs the `location_centers` items and a Cancel button. The range dialog should show `search_ranges` with `currentRange` checked, including when the category adjusts that index. The legend dialog should inflate `content_amenities_legend` with an OK button. After `onCreate` the fragment must be present in `R.id.nearby_fragment` immediately. Pausing while finishing must remove it and clear `poiFragment`.